The refresh callbacks in this file and its sibling handlers still take an in-house ValueCallback2 type, although the refresh UI runs on the SmartRefreshLayout library. Consumers should accept the library's RefreshLayout directly, so that callers can pass the real layout without adapting types.

Today DelegatingConsumer.accept takes a refresh.ValueCallback2 and, for kind 0, hands it on to SgameImageActivity.onImageLoaded along with the String argument. Other handlers do the same with their own copies of ValueCallback2: ClickActionHandler imports it from callback, MusicClickHandler from refresh. The event classes implement RefreshListeners.OnRefreshListener and OnLoadMoreListener with RefreshApi.RefreshLayout. So several parallel wrapper types describe a single thing, the refresh layout. I will switch all of them to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener interfaces. That is cleaner than adding yet another adapter between the wrappers.

Because DelegatingConsumer overrides ValueConsumer.accept, the ValueConsumer interface must change its parameter to match. SgameImageActivity.onImageLoaded and the non-zero-kind target should also accept RefreshLayout. Both probably need a look. The casts by kind stay as they are. A compile of every ValueConsumer implementer is the main check. A test should confirm that kind 0 forwards the very layout instance it receives.